The OneDrive folder tree is wrong in several ways. When the connection drops while a folder's children are being listed, the retry after reconnecting adds the same entries again, so the tree shows duplicate folders and files. Folders with more children than fit in one response page are cut short, because only the first page is read on the source side. A client error that is not caused by lost connectivity makes the listing retry the same page endlessly. The tree should list every child exactly once, survive a dropped connection, and log other client errors and move on.

Today, `getChildSource` takes a `DriveItemCollectionPage`, walks `getCurrentPage()` and adds a node under `parent` for each item. When the loop ends it returns. It never asks for `getNextPage()`, so any folder whose children span more than one page loses everything after the first page. The top-level loops behave much the same way. They add a `node` for a folder to `rootOfTree` and fetch its children. When a `ClientException` arrives and `CheckInternetConnection.check()` reports no connection, they step `i` back so the next pass handles that folder again.

The duplicates come from the retry paths. In the top-level loops the node added for the current folder stays in `rootOfTree` when `i` is decremented, so the next pass adds a second copy. In `getChildSource` and `getChildDestination` the catch block waits for the connection and then calls itself with the same page. Any nodes this call already attached to `parent` stay there, so the page is added a second time. The same catch block retries even when `check()` says the connection is fine. A non-network client error, such as a bad request or a missing item, therefore recurses forever. The `InterruptedException` handler also prints the stack of `e` rather than `e1`, and then keeps looping as if nothing happened.

My fix is to roll back what the failed attempt added rather than trying to skip items that already exist. At the start of each child call I record `parent.getChildCount()` as `start`. On a lost connection I remove children from `start` onward before recursing. This is simpler and more reliable than matching nodes by name or id, and it keeps the rule "retry the whole page from its first item", which the existing comment already promises. In the top-level loops the same idea means calling `rootOfTree.remove(node)` before `i--`. The "connection was lost" result has to be captured in a flag before the wait loop, because `b` is overwritten there. Only when that flag is set should the page be retried. Otherwise I log `e.getMessage()` and skip the rest of the page. For the interrupt, I log `e1`, restore the interrupt flag and return, rather than spinning.

For paging, once the current page is done and `showList.breakTheLoop` is not set, I recurse with `child.getNextPage().buildRequest().get()` into the same `parent`. Recursion fits the existing style and keeps the rollback clean. Each page call has its own `start`, so a failure inside the next-page call rolls back only that page. If the fetch of the next page itself throws `ClientException`, the current call catches it and rolls back its own page plus anything after it, then redoes the page. That is wasteful but still correct. Very long folders deepen the recursion by one frame per page, which I accept for now.

`getChildDestination` needs the same `start`/`lost` rollback and the same stop on non-network errors. Whether it also needs next-page handling, and whether its `InterruptedException` handler has the same `e`/`e1` slip, still needs a look. I keep the doc comment on `getChildSource` accurate by saying it issues one request per page of a folder, not per folder.

Tests should pin down four things. The first is a two-page folder: every child from both pages appears once, in order. The second is a `ClientException` thrown partway through a page while `check()` first returns false and then true. The parent must end up with each child exactly once, and the same must hold for top-level folders under `rootOfTree`. The third is a `ClientException` while `check()` returns true: no retry happens, a warning is logged, and the nodes added before the error remain. The fourth is that an interrupt during the wait returns promptly with the interrupt flag still set.